Cassandra aggregates are exported and compared without their initial condition (INITCOND). Two aggregates that differ only in their initial state look identical, and the value never shows up in the exported properties. The initial condition should be exported and compared just like the state function and state type.

In CassAggregate, the property-export method hands each defined attribute to the consumer, converted through PropertyConverter.export. It covers FinalFunc, ReturnType, StateFunc and StateType, and the matching list of property names names the same keys. getInitCond() exists on the interface, yet its value never reaches the consumer. Anything built on these properties, such as diffing or display, therefore misses a change to the initial condition.

I'll follow the same pattern as StateFunc. I fetch getInitCond(), and only when it is non-null I pass it under the key "InitCond". I place it between StateFunc and StateType, and I add "InitCond" to the name list at the same position so the two stay aligned. A null initial condition is simply skipped, just as a missing state function is. I'm not sure whether an empty string should count as present, so I leave it as the getter returns it. A test should check that an aggregate with an initial condition emits InitCond with its value, that one without it emits nothing under that key, and that the name list includes InitCond in that order.